The Expenses overview and the Log Time expense list each decide separately how an expense's status is worded and coloured. Today they agree, with paid, pending and rejected-shown-as-unpaid, but only because both were written to match. Both screens should always show the same status label and colour, so a later change to one cannot leave the other out of step.

Right now `ExpenseOverviewRow` and `ExpenseRow` in the timesheet code both carry the same `when` over `expense.status`. "paid" becomes "Paid" in the primary colour, "rejected" becomes "Unpaid" in the error colour, and anything else reads "Pending" in onSurfaceVariant. A comment in the overview row says it copies the Log Time wording. Nothing enforces that, so the two screens can drift apart.

I'll move that `Text` into one internal composable in the timesheet package that takes the status string, and call it from both rows. The mapping stays exactly as it is, including the fallback that makes any unknown or empty status show "Pending". I'm not switching to an enum, because `Expense.status` is a plain string and that would widen the change. The overview file needs an import from the timesheet package. A small UI test for each status value, run on both screens, would lock down the label and colour.